The recruit-student publish screen's data binding cannot receive the values its layout shows. These are the contact details, training info, class name and time, price and price unit, city and the free/offline display flags. The activity has nowhere to push them, so these fields cannot be filled and the screen does not build.

Right now the abstract binding for this screen exposes setRecruitActivity and getRecruitActivity, but none of these setters. RecruitStudentPublishActivity needs to drive the layout from code. It sets the initial "free" and "no offline address" display. It flips those flags from the price and address radio groups, and it writes the preselected unit title into the price-unit text. None of that has a typed entry point. The layout probably declares matching variables, so the abstract class should mirror them as setters rather than having the activity reach into individual views.

I'll declare one abstract setter per variable. The text fields take nullable Strings and the two flags take nullable Booleans. The concrete binding implementation still needs a look so each setter stores its value and triggers a rebind. A null Boolean probably reads as false in layout expressions. A test should pin down that on first show the free option displays and the offline address stays hidden. It should also confirm that toggling each radio updates that display, and that picking a paid listing shows the first unit title.